The flare rendering classes have misleading names. FlareView2 and BaseFlareView are not Android views; they are flare sets that a FlareView holds and draws. That makes them easy to confuse with the real FlareView widget. They should get names that describe what they are, with behaviour unchanged.

Right now FlareView keeps a BaseFlareView in its flareGroup field. When flareinfo.xml has type "line", FlareParser.parseFlareView builds a FlareView2, which holds a HeadFlare and a rotation. When the type is "discrete", parseFlareGroup returns a FlareGroup. Neither class extends android.view.View, yet both carry "View" in their names, and the "2" suffix tells the reader nothing. I plan to rename the base to FlareSet and the line variant to LineFlareSet, and rename the parser method to parseLineFlareSet to match. I am not adding a wrapper or keeping an alias, because keeping the old names around would leave the confusion in place.

The rename reaches several places. FlareView and FlaresFragment refer to the base type, FlareParser's Javadoc mentions the old names, and the HeadFlare comment says FlareView2 sets center each frame. I still need to check whether FlareGroup's superclass and any other subclasses have to change too. In BlurEditorTest, the assertion that the flares_1 "line" set produces the line subclass should check for LineFlareSet. The rest of that test, including drawing and touching the view, should keep passing without changes.